When tests reset the player, a player left inside a TARDIS by an earlier test is not really freed. The player is teleported to the overworld spawn, but the TARDIS still counts them as inside and can pull them back to the interior door. Tests that follow then start from a polluted state. Resetting should fully take the player out of any TARDIS.

Right now `TestHost.resetPlayer` does a few things on the main thread: it sets survival mode, empties the main hand and teleports the player to 0.5, 64, 0.5 in the overworld. It never tells the TARDIS bookkeeping that the player has left. A plain teleport probably leaves the player registered as inside, and some tick logic then drags them back to the interior door. The new key and door tests depend on a clean start. A comment in the key test notes that the player gets pulled back to the interior door if it is skipped.

The fix is to call `TardisPlayerManager.playerTardisExit(player)` before the other resets, so the teleport to spawn is the last word. Doing this in each test would spread the same step everywhere, so `resetPlayer` is the better place. I still need to check that the exit call is harmless for a player who is not inside any TARDIS. A test should enter a TARDIS, reset, then confirm after some ticks that the player is still at the overworld spawn.